TabStopStyle reads and writes the style:leader-char attribute through its own char parse and format helpers. The other element classes handle the same kind of attribute text through a shared XML number-parsing utility. The leader character should round-trip through that same shared conversion, so its handling stays consistent with the other elements and can be maintained in one place.

TabStopStyle currently turns the leader-char attribute into a char with CharValues.parseChar while reading. When writing, it uses CharValues.formatChar, and it writes style:leader-char only when leaderChar differs from defaultLeaderChar. The element classes being moved alongside it, such as FormTextBox, DefinedName2, DrawShape, Kpi and ChartRepeatedElement, are dropping their separate helpers under convert.formula for NumberParser in System.Xml. FormTextBox is moving from ValueFormatter.parseChar to NumberParser.parseChar for its echo character. Leaving TabStopStyle on its own helper would keep a second char conversion alive for the same purpose.

So I swap the import and call NumberParser.parseChar and NumberParser.formatChar. I leave the rest of the logic alone. The type still goes through TabTypes.parse, position stays a raw string, and the default-comparison guard is unchanged. One thing still needs a look: whether NumberParser's char handling matches CharValues on empty or multi-character input. A test should read an element with a non-default leader char and write it back, checking that the attribute survives unchanged. A second test should confirm that a default leader char is still omitted on write.